The player screen and the course fragments still call the old event-bus and report-launch names: rxManager.on, rxManager.post, and a TestReportActivity.start that takes a type. The shared base classes and helpers have moved to new names, so these call sites no longer compile or read inconsistently. Update them to the current API with no change in behaviour.

CoursePlayerActivity subscribes to AppConstant.eventPopupSection with rxManager.on in initEvents. It posts AppConstant.eventRefreshMyCourseAlt with rxManager.post in onSeekComplete. When an answer id exists, it opens the report through TestReportActivity.start(..., 1). Across the project the event helper now uses subscribeEvent and postEvent, and the fragments move from mRxManager and mPresenter to rxManager and presenter. I keep the same event keys, payloads and handlers and only switch to the new method names. A wrapper or alias that keeps the old names would leave two spellings for one thing.

The report launch with an explicit type goes to startWithType. I leave the StepTestActivity.start branch and the landscape-close logic after it as they are. I still need to confirm that TestReportActivity really offers startWithType with this argument order, and that its type value means the same as before. A test should check two things. Seeking still posts the refresh event with an empty string payload, and tapping an exercise that already has an answer still opens the report with type 1.